The Google Maps test shadow can only simulate a user tapping a marker. A test cannot tap the bare map, an open info window or a ground overlay, because the shadow throws away the listeners for those events. So map-control code that reacts to these taps has no test coverage: info-window click callbacks, map clicks that clear the selection, and overlay taps. I want tests to be able to play each of these user clicks the way Google delivers them. An info-window tap should only count when that marker's window is actually open. Tests should also be able to read back the ground overlays on the map.

Today ShadowGoogleMap keeps the camera listeners, the info-window close listener and the marker click listener. setOnGroundOverlayClickListener, setOnInfoWindowClickListener and setOnMapClickListener have empty bodies, and a comment says nothing here clicks those things. The only user-style entry point is clickMarker. As a result, whatever the map control registers for map, info-window or overlay clicks is never reached from a test. That comment is no longer true once I want to test those paths, so it goes.

The fix follows the existing pattern. I store each listener in a field alongside onMarkerClickListener and add public methods clickMap(LatLng), clickInfoWindow(Marker) and clickGroundOverlay(GroundOverlay), each of which calls its listener when one is set. I could fire the listener straight from the test instead, but that would need a getter per listener and would skip the rules Google applies. Keeping the rules in the shadow means every test gets the same behaviour. For info windows, Google only delivers a click to an open window. The shadow already tracks infoWindowMarker, so clickInfoWindow fires only when the marker passed in is that one, compared by reference. Clicking a marker whose window is closed then does nothing, which matches a real device. clickMap does not decide whether anything clickable lies under the point. Its doc says it is a click where nothing clickable is, so choosing a sensible point is left to the caller. clickGroundOverlay does not check that the overlay belongs to this map. The new getGroundOverlays accessor returns a copy of groundOverlays, like getPolygons, so a test can find the overlay to click. I also update the class comment to list the new click methods.

Nothing else in the shadow needs to change. Note that clickMap does not close the info window itself. If the control hides the window on a map click, that happens through the control's own listener calling back into the marker.

The map control test should pin down the full flow. Click a marker and check that it is selected and its info window is shown. Then call clickInfoWindow on the same marker and check that the control's info-window listener reports the same location. Then call clickMap with a LatLng and check that the control's map listener receives the right longitude, that the selection is cleared (the selected listener gets null), and that the marker's info window is no longer shown.